The toasts shown when a player gives up or accepts a mission pass a bare number, 3, as their duration. That value is not one of Android's documented toast durations, so how long the message stays on screen is unclear. Both confirmations should use the standard long duration so players reliably see them.

In MissionItem, the give-up handler and the accept handler each call Toast.makeText with the literal 3 as the duration. The give-up handler does this after clearing currentMission, and the accept handler does it after saving the mission as the current one. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 3 is an unsupported value and the resulting on-screen time is unclear. I want these confirmations to stay up long enough to read, especially since the activity finishes right after each one. Toast.LENGTH_LONG fits that better than LENGTH_SHORT. Inventing my own constant would not help, because toast time cannot be set arbitrarily.

Only the duration argument changes. The string resources missionGivenUp and MissionAccepted stay the same, and so do the calls that run around the toast. It is probably worth searching the project for other Toast.makeText calls that pass raw integers. A test could check that each path shows its toast with LENGTH_LONG.